In HomeFragment's onResume, the banner refresh reads the home banners LiveData through an opaque single-letter accessor, f(). That makes it hard to read and out of step with the standard LiveData API. The resume behaviour must stay exactly the same while the call reads clearly.

On resume, HomeFragment tracks the screen. Then it reapplies the cached banner list to binding.banner, but only when mainViewModel.getHomeBanners() holds a non-null, non-empty list. It reads that value through f() three times. The name says nothing, so a reader cannot tell that this is the current LiveData value. The same pattern recurs across the code base: f() for reading, k() for observe, and o() and r() for posting and setting. The other call sites are moving to getValue(), observe(), postValue() and setValue(), and this fragment should match them.

I'll swap f() for getValue() in all three places and keep the null and isEmpty checks exactly as they are. The value is still read several times rather than cached in a local. That preserves today's behaviour, though a local would be tidier. The posted hint check and the immediate module refresh stay untouched. A test should pin down that setDatas runs only when the cached list is non-empty, and that it is skipped when the list is null or empty.